The tutorial screen no longer lines up with the base activity, profile utilities and app data it is built on: its lifecycle overrides, the profile score lookup and the basic-information check use names those types no longer offer. The screen should build again and behave as it did: pages show their text, the status bar is set up, and the submit buttons still send users without basic information to complete their profile.

Today TutorialActivity overrides initListeners, initParams and initViews, with initViews calling super.initViews before bindPageText. navigateNext reads ProfileUtils.getProfileScore and tests appData.isBasicInfoComplete. Related screens such as VerifyPartyActivity are moving to renamed presenter, view and window methods, so the base wrapper probably now declares initEvent, initState and initView, while the profile and data helpers expose getScore and hasBasicInformation(). I rename the overrides and calls to match, keeping the bodies as they are.

The one step that is more than a rename is initView: I call initStatusBar directly before bindPageText instead of a super call. I assume the old super.initViews mostly set up the status bar, but that needs a look; if it did more, that work has to be kept. hasBasicInformation() has to mean the same as isBasicInfoComplete, otherwise the "完善资料" branch inverts, and the new TutorialTextFormatter relies on the same check for its button text. Both submit buttons must still exist in the layout, since the cast in initEvent throws on null. A test should confirm that the screen builds and that navigateNext sends a user without basic information to the completion flow.